The group chat toolbar shows only the group's name, so there is no visible way to reach the group details from the chat. The toolbar should also show the number of members as a subtitle, correctly pluralised. That subtitle acts as the entry point to the group details and tells users at a glance how large the group is.

Right now the observer on viewModel.groupDetails in GroupChatFragment only calls binding.toolbar.showTitle(it.name). Nothing appears under the title, and nothing there invites the user to open the group. The groupDetails object already carries memberIds, so I can get the member count from it directly. I don't need to change the view model or add another observable. I'll pass a subtitle as the second argument to showTitle and build it with resources.getQuantityString. That way "1 member" and the plural forms come out right in every locale.

I'm reusing R.plurals.groups_list_member_count from the groups module rather than adding a new plural. The wording then matches the groups list, and it only needs an import of com.zalrato.groups.R. I still need to check that this plural takes the count as its format argument, which is why I pass the size twice. I also need to confirm that the toolbar's subtitle really does open the group details, through DKToolbarEventListener or something similar. A test should pin down that both the title and the subtitle show, with the right wording for one member and for several.